The employees tree misbehaves in several ways. An employee's assessments are not reliably listed by title, and the parts under an assessment (investigation, breaches, report, attachments) can come out in the wrong order. Expanding, collapsing and expanding an employee again while the assessments are still loading starts a second listing, so entries can appear twice. Using and then clearing the tag filter on an employee added in this session disturbs their saved assessment and can bring up a dialog. Clearing a filter should show everything again, and a failed availability check should be visible and retried.

Today `loadAssessments()` starts a load whenever the node is not yet loaded or has errors. Nothing stops a second start while the first is still running, and both expansion and the tag filter call it. A quick expand, collapse and expand on a freshly refreshed employee therefore lists their assessments twice. A node built without a `listener`, such as an employee added in this session, also tries to read stored assessments it cannot have. So a filter pass can disturb the assessment node that already sits under it, and probably raises an error dialog. I want two guards. A node with no listener never reads. A node that already has a LOADING child is already loading and should not start again. I check `getAllChildren()`, not the visible children, so a LOADING node hidden by a filter still counts.

Both comparators are broken, not just imprecise. The first returns -1 whenever o1 is ASSESSMENT_INFO or LOADING, without looking at o2. Two assessment infos are never compared by title, and the result depends on arrival order, which is completion order of the per-id tasks. It also returns 1 for any other pair of unlike types, which breaks symmetry. The assessment-part comparator has the same flaw: it decides on o1 alone. I could patch each branch by hand, but the cleaner fix is to work out for each side whether it belongs in the "first" group. Entries from different groups order by that. Entries of the same type order by title, and unlike types on the same side order by `EntryType.compareTo`. For the assessment parts I rely on EntryType declaring INVESTIGATION, BREACH, REPORT and ATTACHMENTS in that order, so differing types compare by the enum and same types by title. That only holds while the enum keeps that order, so I'll note it in a comment.

In `setFilter`, `predicate == null` short-circuits before the recursive `c.setFilter(predicate)`. When a filter is cleared, the direct children come back, but their descendants keep whatever filtered list the previous predicate left. Moving the recursion ahead of the null check means clearing refreshes the whole subtree. The cost is a walk through descendants even with no predicate, which is fine at this size. The count still returns EMPLOYEE matches as before, and always-shown types still skip recursion.

When an `IsAssessmentAvailableTask` fails, no node is added and nothing signals the failure, so `hasErrors()` stays false and the assessment never reappears. I'll add an ERROR child built with `EmployeesTreeEntry.createError`, using the same resource key as a failed load. The next expansion then reloads through the existing error path. The new LOADING guard doesn't block that, because an ERROR child is not LOADING.

There are edge cases. An employee that has loaded and has errors, but still holds a LOADING child from an unfinished availability check, won't reload until that settles. That's the intent. A listener-less employee with errors never reloads, which is also right, since it has nothing stored.

For tests, I want an assessment workflow check that after adding two breaches, the parts read investigation, breach, breach, report, attachments. A second test should show an employee's assessments listed by title ("Alarm" before the default name). After a refresh, expanding, collapsing and expanding while loading should end with that same single title list and no duplicates, and a pause should cover a late second listing. In the storage tests, filtering to nothing and then clearing should leave the very same ASSESSMENT_INFO node for the session-added employee, with no dialog. Later tests shift one place in their order.